Shared screen helpers are scattered across several loosely named holder classes, such as the state-setter action and the per-screen button content objects. I want them gathered under consistent names and every caller updated, so that nothing breaks and each screen behaves exactly as before.

In ScreenSection, the onDismiss callback is remembered once, with no change check. It is built as a StateAction over mutableState with tag 10, so it stays bound to the first mutableState it sees. Later, a button is emitted through H.b1_2.h using ButtonContents.label as its content slot. Both of those holders are being folded into the consolidated types. Other screens do the same: HomeScreenContent uses tag 11, and CardContentLambda and ChoiceListContent move to ButtonComposables or FooterComposables slots. So this file has to point at ScreenStateSetter and ButtonComposables.buttonContentNine, or it will stop compiling.

This is a rename, not a behaviour change. I keep the tag value, the cache-once pattern, the colors built from d0.s_2.g and d0.s_2.j, and the flags 805306368 and 494 exactly as they are. I still need to check that buttonContentNine renders the same label that ButtonContents.label did, and that ScreenStateSetter dispatches tag 10 the way StateAction did. A test should pin down that dismissing still updates the state and that the button label is unchanged.